The batch startup code in NBatchStarter still reads poorly in places. It casts the result of OnDemandLoadModelFactory.initCashedInstance to NyxSetting, and that cast adds nothing. It also holds the data source name in a cryptic variable, dn. These should be cleaned up so the startup sequence is easier to follow. Behaviour must stay exactly the same.

In NBatchStarter the setting manager is taken from OnDemandLoadModelFactory.initCashedInstance(NyxSetting.class) with an explicit cast to NyxSetting. Elsewhere in the codebase, calls to loadInstance and newInstance are being used without casts as well. That suggests these factory methods return a type tied to the Class argument, which makes the cast redundant. I should still confirm that initCashedInstance has the same generic signature before dropping it, or the code will not compile. The variable dn holds the result of NManagerFactory.getDataSourceName(Batch.class). It is used only to obtain the factory through NManagerFactory.getInstance, so renaming it to dataSourceName is a local change.

This is purely a readability cleanup. It matches the other renames in this batch code, such as strs to parts, ss to bounds and bc to batch. There is no logic to alter: the settings are still loaded before initBatchDataSource, and the factory is still initialised before initTables. No new test is needed. Existing startup tests, or simply compiling and launching the starter against Derby and Postgres configurations, should show the behaviour is unchanged.